Several names in the dependency-injection wiring do not match what they hold. The singleton component's field for the PreferenceCache is called mediaUploadProvider. The provider that yields the PreferencesDao is called prefsProvider. The fragment-level component class is named like a view-model component, and it keeps the fragment in a field called fragmentManager. These misleading names make the graph hard to follow and invite mistakes, such as casting the wrong provider's result. I want the names to describe what each one provides. Behaviour and provider ordering must stay exactly as they are.

Today SingletonComponent builds a provider for case 31 and stores it in mediaUploadProvider, and a comment right above that field says it is the PreferenceCache singleton that RepositoryProvider reads. RepositoryProvider casts that provider's result to PreferenceCache and notes that the cast throws if it yields anything else. Likewise, prefsProvider wraps case 9, which the SwitchingProvider cases read back as a PreferencesDao. The names hide these facts, so I'll rename the fields to preferenceCacheProvider and preferencesDaoProvider. They are public fields, so every reader has to move too: the two SwitchingProvider cases that read the DAO, RepositoryProvider, the application's startup launch of followSettings, and LinkHandlerTest.

I'm keeping the construction order untouched. The dbDao, dbUtils and dbAccess providers still come before the DAO provider, because case 9 reads all three. I'll only update that comment's wording to match the new name. The case ids (9 and 31) and the DoubleCheck wrapping stay as they are, so the graph still builds the same objects. On the fragment side, ViewModelCImpl becomes FragmentCImpl. Its fragmentManager field becomes fragment, and the component field it holds becomes activityComponent, typed as ActivityCImpl. RepositoryProvider follows suit. The comment that names the wrapper the component keeps around RepositoryProvider also needs correcting to DoubleCheck.provider.

While I'm in SwitchingProvider I'll drop the dead locals that are read and never used: the unused default dispatcher in case 3, the NetworkSettings.timeout pairs in the Moshi and Retrofit cases, and the now-unused Pair import. I'll also drop the redundant cast on the database build. None of these change what is returned. I'd probably grep for any remaining references to the old names in files I haven't opened. For tests, the existing LinkHandlerTest cases should still pass after fetching the cache through preferenceCacheProvider. That confirms the renamed field still yields a PreferenceCache and that the redirect behaviour is unchanged.